On the movement-records list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, and those records never appear. When a page request fails, the next attempt should ask for that same page again.

getData builds the changeData call from the current NUMPAGE. Its callback appends results to data in onSuccess. In onFinish it stops the refresh and load-more animations and notifies kehuManagerAdapter. The caller probably bumps NUMPAGE before calling getData for load-more, but that still needs a look. Nothing undoes the bump when the request fails, so the following load-more requests the page after the lost one.

I'll record the requested page in a final local, plus a success flag that onSuccess sets. If onFinish runs without success, I'll roll NUMPAGE back by one. I'm putting the fix in onFinish rather than an error callback because onFinish is the hook I can be sure runs here. The rollback applies only when the page is above 1, so a failed refresh is left alone. It also applies only when NUMPAGE still equals that page, so a newer refresh or load-more isn't undone. A test should fail page 2 and check that the next load-more requests page 2 again.